The writing test flips to page 2 right after drawing in box 2, but box 2's answer from pen-up may still be pending. That answer can land after the page switch and corrupt or flake the page-2 checks. The test should wait until box 2's answer has arrived before moving on.

Right now the test draws a stroke in box 2 on page 1, waits only until ink shows at (46, 22), then immediately strokes on page 2 and asserts box 1031 and its ink. Pen-up on box 2 triggers an answer that comes back asynchronously. Box 2 has no template, and the comment I'm adding states that such an answer empties the toast text. So that answer can still be in flight while page 2 is being checked, and the ordering is not pinned down.

A visible ink check tells me nothing about the answer. I'll use the toast text as the signal instead. I set `Constant.setShowToastMsg("-")` as a sentinel, then advance the main Looper by five seconds through Robolectric's `idleFor` so any delayed pen-up work runs. Then I `waitFor` `getShowToastMsg()` to be empty. A fixed sleep would be fragile by comparison. The sentinel matters because an already-empty message would make the wait pass too early. If the answer never comes, the wait fails there, at the right step.